When a settings push fails, nothing is recorded: the stored push result keeps its old value, and only successful pushes are saved. Failed pushes should be recorded too. That way the next GET is reliably turned into a push again and the stored state reflects what actually happened.

Right now onPostExecute does nothing unless result is non-null and equals 0. Inside that guard, a GET stores the last update time and a PUSH calls setPushResult. So setPushResult only ever receives 0, which the existing comment admits. A failed push leaves whatever push result was stored before. If that earlier value was a success, the retry-as-push mechanism probably never triggers. The comment claims a failure keeps the next GET a push, but that only holds if the stored value was already non-zero.

I'll flip the nesting so the action is checked first. GET keeps its success check before updating the time. PUSH records every result, failures included. One edge case: result can be null, and it would now go straight into setPushResult. I still need to check whether that method takes a boxed Integer or unboxes to an int, because unboxing null would throw. Tests should cover three things: a failed push stores its non-zero result, a successful push stores 0, and a failed GET leaves the update time unchanged.